Two methods in FileUtils, the MD5 generation and the read-file-to-string helper, leak their open stream or reader when an exception is thrown partway through reading. The file handle stays open until garbage collection. On error the resource should still be released, and the methods should keep returning false and "" as they do now.

Both methods open a stream (in, for the MD5 one) or a BufferedReader over a FileReader and close it only as the last statement of the try block. If readLine or the digest loop throws, control jumps to the catch, which logs through LogUtils.error and returns false or "", and close is never called. In the read-to-string method, reader is also declared inside the try, so the catch cannot reach it. I'll move that declaration before the try, initialised to null, so the handler can see it.

In each catch I'll call IoUtils.closeQuietly on the resource. It probably tolerates null, which matters when the FileReader constructor itself throws, but I still need to check that. A try-with-resources or finally rewrite would be cleaner. Keeping the close in the catch is a smaller change, though, and the success path already closes explicitly. A test should force a read failure and check that the handle is released and the return value is unchanged.